Dialog builder settings for cancelable and canceled-on-touch-outside leak between dialogs. Setting one dialog as non-cancelable changes every dialog built later. Also, a non-cancelable dialog can still be dismissed by tapping outside the card. Each builder's settings should apply only to its own dialog, and a non-cancelable dialog should never close from an outside tap.

The Builder inside CommonDialog stores cancelable and canceledOnTouchOutside as static fields, so every builder instance shares them. Whatever the last caller set stays in effect for the next dialog, even if that builder never touched those options. I'll make both plain instance fields with the same default of true, so each builder starts fresh. Any code that reaches these fields statically would then break, so I still need to check for that, though it is probably only the builder's own setters and create().

The second problem is in create(). The code installs a DismissListener on the full layout, plus an EmptyClickListener on the card root v2, whenever canceledOnTouchOutside is true, and it ignores cancelable. A dialog built with cancelable false but the default touch-outside true can therefore still be dismissed by tapping around the card. I'll require both flags before attaching those listeners. A test should build a non-cancelable dialog and confirm an outside tap does not dismiss it, then build a second dialog with a fresh builder and confirm it still uses the defaults.